The sticky-event handlers cast the result of EventBus's getStickyEvent and removeStickyEvent back to the event class they just asked for. These casts are redundant, clutter the handlers and draw IDE warnings. The handlers should read cleanly without them, and their behaviour should stay exactly as it is.

In ShopActivity's onBusEvent for AMEvent.WaimaiCart, the handler calls EventBus.getDefault().removeStickyEvent(AMEvent.WaimaiCart.class) and casts the result to AMEvent.WaimaiCart. AccountFragment's onLoginedEvent does the same with getStickyEvent(AMEvent.Logined.class). As far as I know, these EventBus methods take a Class<T> and return T, so the cast adds nothing. It is only noise. Dropping it keeps the same null check afterward, so a missing sticky event still gives null and the handler skips its work. The surrounding try/catch still absorbs the case where shop is null.

I'm removing only the casts rather than reshaping the handlers, for example by using the event parameter directly. That would change when and what gets consumed, and this is meant as a pure cleanup. I should look for other call sites with the same redundant cast and treat them alike. Since the compiled behaviour is identical, there is nothing new for a test to pin down. A compile check is enough, plus confirming that the sticky event is still removed once handled.